The API base address and the image URL prefix are hard-coded, so every build points at one fixed server. We need a way to point the app at a different backend or image host without editing source, while keeping today's addresses as the default.

Right now BaseUrl holds BASE_URL and BASE_IMG_URL as plain string literals for the production host. getUrl simply concatenates BASE_URL with the method name, and UPLOAD_MULTIPLE_FILES is a relative path joined the same way. Running against a test or staging server means changing the literals and rebuilding. I want an override that costs nothing when it isn't set. Reading a JVM system property with the current literal as the fallback does that in one expression per field, and it keeps both fields public static final, so callers don't change. I'm using System.getProperty rather than inventing a config file or a setter, because a setter would force the fields to become non-final and invite mutation at runtime.

One thing to remember is that these are no longer compile-time constants, so the value is read once, when the class initializes. The property therefore has to be set before BaseUrl is first touched. Any code that relied on the constants being inlined should still compile, but that still needs a quick check. Nothing trims or validates the supplied values. They are expected to carry their own trailing slash, because getUrl appends the method name directly. A test should pin down that with no property set both fields equal the existing defaults. It should also check that a property set before class loading changes the getUrl output.